The global course config is moving to property-style access for its course-video-type and layout/playback flags. The clicker atmosphere view still calls them as getter methods, such as getCourseVideoType(), and so does other clicker code. Those calls need to read the values as properties, such as courseVideoType, so the module builds against the updated config. The open-class-playback checks must behave exactly as they do now: finishing options, the show event, the in-place vote increments and skipping cache restore.

In ClickerAtmosphereView, each place that depends on open-class playback compares CourseVideoType.OPEN_CLASS_PLAYBACK with LiveCourseGlobalConfig.getCourseVideoType(). There are four such places. One decides whether allOptionsViews switch to answerOver right away. One chooses "playback_ques_show" as the statistics event name. One adds a vote in place to each selected option in studentDashboardVoteOptionCounts. One returns early from buildFromCache. The config is probably now exposed through Kotlin properties rather than getter functions, so these call sites have to read courseVideoType instead.

I am keeping this a pure access-syntax change. I could add a local helper such as isOpenClassPlayback() to gather the repeated comparison in one place. That would widen the edit and break the one-to-one mapping with the config's rename, so I leave every condition as the same equality or inequality it already is. The == and != directions must stay exactly as they are, because they carry opposite meanings. The != check skips answerOver during open-class playback, while the other three checks act only in that mode.

The same rename is needed wherever the config is used. In this module that covers both ClickerObserver variants, both ClickerFeature variants, AtmosphereThreeScreenView and AtmosphereSmallView. There, isPadLayout, isMasterFullScreen, isThreeScreen, isPlayback, isNewPlayback and isOldPlayback also become property reads. Any other callers in the project still need a look. Compiling the whole project is the main check. A test should probably confirm that the open-class-playback cases still skip the cache restore and still increment selected option counts, and that live sessions are unchanged.